The recycler adapters for the rewards point list, the point history and the member level picker each name their row holder `NewViewHolder`. The "New" prefix means nothing, since no older holder exists, and it makes the adapters read as if they were half-migrated. The holder in each adapter should use the plain, conventional name so the three read consistently and match ordinary RecyclerView style.

`PointItemAdapter` extends `RecyclerView.Adapter<PointItemAdapter.NewViewHolder>`. Its nested `NewViewHolder` binds a `RewardProductResponse` through `bind`. `onCreateViewHolder` inflates `row_landing_point_item` and `onBindViewHolder` calls `holder.bind` at the given position. The name shows up in five places: the adapter's generic argument, the class declaration, the return type or parameter type of the two overrides, and the constructor call in `onCreateViewHolder`. The rename has to touch all five together, or the overrides stop matching the supertype's type parameter and the build breaks. The bind logic and the inflated layout stay exactly as they are. This is a pure rename with no change in behaviour.

I'm renaming to `ViewHolder` rather than something adapter-specific like `PointItemViewHolder`. Each holder is nested, so outside code already reaches it as `PointItemAdapter.ViewHolder`. The short name is idiomatic, and it matches what I'm doing in `PointHistoryAdapter` and `MemberLevelListAdapter`. Inside the class, `ViewHolder` refers to the nested class, not the inherited `RecyclerView.ViewHolder`, so the supertype reference must stay fully qualified, which it already is. Any code elsewhere that mentions `PointItemAdapter.NewViewHolder` probably needs a search. No new test is needed; a successful compile and the existing screens rendering their rows are enough.